The home screens depend directly on the concrete network broadcast manager. They cannot get a network listener from dependency injection through an abstraction. The wanted outcome is for each home screen to receive its own injectable network listener that it can observe and unregister. This keeps screens decoupled and lets them be tested with a fake.

Right now NetworkBroadcastManager is a plain class. It exposes networkStates as a SharedFlow backed by _networkEvents, and it has an unregister() that cancels its job and swallows exceptions, including the one from unregistering a receiver twice. Nothing lets a consumer depend on that surface without the concrete class. The Compose home fragment already imports a NetworkMonitor type and collects networkService.networkStates. The Koin module wants a factory<NetworkMonitor> that builds NetworkBroadcastManager with its own CoroutineScope(Dispatchers.Default). So the manager has to implement that interface, with networkStates and unregister() as overrides. Its constructor and internal fields stay as they are.

I'm using a factory binding rather than a single so that each screen owns and unregisters its own instance. One shared receiver would be torn down by the first screen that leaves. Each factory instance gets a fresh scope, and nothing I know of cancels that scope except unregister() cancelling the job. Whether that is enough probably needs a look. A test should check that the manager resolves as NetworkMonitor, that emissions reach networkStates, and that calling unregister twice does not throw.